The activity overview form plugin behaves correctly but is hard to read. Several local names are misleading or misspelled: the operation object is called a name, the handler check result is a vague flag, the bill form id is spelled "biil", and the grid styling helper says "Filed" with a parameter just called "num". Many lines also carry explicit casts the compiler doesn't need. I want these names corrected and the needless casts dropped, so the plugin is easier to maintain and review. Nothing should change in what the form does at runtime.

Today `beforeDoOperation` takes the `FormOperate` from `args.getSource()` and stores it in `operateName`, then calls `operateName.getOperateKey()` to branch on `VIEW_DETAILS` and `RETRY`. The variable holds the operation, not its name, so the name misleads anyone reading the branches. The handler check stores the result of `anyMatch` over `handlers` in `flag` and cancels with a tip when it is false. In the accept-manage opener, the local that picks among `HOM_ACCEPTMANAGEING`, `HOM_ACCEPTMANAGEPASS` and `HOM_ACCEPTMANAGEUNPASS` for statuses "10", "20" and "30" is spelled `biilFormId`. The cell-coloring helper is `setGridFiledStyle(int num, String color)`, and `num` is really the row index passed to `cellStyle.setRow`.

The plan is to rename these without touching logic. `operateName` becomes `operate`, `flag` becomes `isHandler` so the `if (!isHandler)` reads as the rule the comment already states, `biilFormId` becomes `billFormId`, and the helper becomes `setGridFieldStyle(int rowIndex, String color)`. The helper is private, so its only callers are the two calls in the task-status loop that pass "#26B175" for completed and "#FC8555" otherwise. Both must be updated in the same edit. Nothing outside the class can refer to it.

Alongside the renames I'll drop casts that add nothing. That covers the `(DynamicObject)` on `getEntryRowEntity`, the `(Long)` on each `getCustomParam("onbrdid")` call (in view details, retry and `beforeBindData`), and the `(EntryGrid)` on `getView().getControl("entryentity")`. It also covers the `(DynamicObject)` on `entryentityDys.get(i)` and the `(List<Long>)` and `(String)` casts on the two stream pipelines. This only compiles if those APIs are typed the way I expect. `getCustomParam` and `getControl` are probably generic in their return type, and the entry collection is probably a typed list of `DynamicObject`. I still need to check this against the platform signatures. The style helper already calls `this.getControl("entryentity")` without a cast, and a later loop does `entryentityDys.get(i)` without one, which suggests both hold.

One subtlety is the generic `getCustomParam`. Without the cast, assigning to `Long` relies on type inference. If the stored value were not a `Long`, the failure would still be a runtime `ClassCastException` at the same assignment. The behavior is the same either way, so I leave the null and type handling of `onbrdId` as it is rather than widen the change. Removing the `(List<Long>)` cast also only works if `Collectors.toList()` infers `List<Long>` from `row.getLong`. If `entryentityDys` turns out to be a raw type, that cast has to stay.

I'm deliberately not restructuring anything else. The three separate `if` checks on accept status could become a switch or a map, and the style helper could batch all rows into one call. But either would change structure and possibly call patterns, and this task is strictly about readability with identical behavior. The existing comments describing rules (handler check, retry failure, hiding view details for rows without an activity instance) stay as they are, since they still match the code after renaming.

Since behavior must not change, any test should pin the existing outcomes. Viewing details as a user not among the handlers must still cancel the operation and show the tip. A null handler collection must skip the check. Accept statuses other than "10", "20" and "30" must still open nothing. Completed rows must get "#26B175" on the `taskstatus` cell and other rows "#FC8555". Compiling cleanly with the casts gone is the main check that the type assumptions hold.